MiscUtils keeps its own copies of library internals: a hand-rolled read-only list builder seal, an immutable sequence and iterator pair, and a reusable-continuation claim loop that works on private atomic updaters and state markers of a local coroutine handle type. These copies drift from the real kotlin-stdlib, kotlinx.coroutines and Guava behaviour. They also pull in odd dependencies, such as a camera helper used as a sentinel. The helpers should act on the real library types and follow those libraries' own semantics, so that callers passing real builders, lists and continuations get consistent results.

Right now `seal` takes a local `builders.ListBuilder`. It throws `IllegalStateException` when `backing` is set, calls `checkIsMutable`, and flips `readOnly`. It returns the builder itself when `length > 0` and otherwise returns the shared `EMPTY`. `single` walks a local `ImmutableSequence` through a `ReadOnlyListIterator`. `getOrCreateHandle` is the worst case. For a `DispatchedTask` it spins on `DispatchedTask.REUSABLE_HANDLE`, an `AtomicReferenceFieldUpdater`, and uses `DispatchSymbols.REUSABLE_CLAIMED` as the claim marker. That marker is typed as `CameraSessionHelper`, which makes no sense. The loop claims an empty slot directly and CASes a held handle out of the slot. It re-reads while the slot holds the marker or a Throwable and throws "Inconsistent state" on anything else. After that it pokes `ContinuationHandle.STATE` and `DECISION` by hand to reset the handle.

The root problem is that all of this duplicates logic the real libraries already own, and it reaches into private fields to do so. The sensible move is to take the real types and delegate. Callers then get the library's behaviour and not an approximation that can quietly diverge.

For `seal`, kotlin-stdlib's `kotlin.collections.builders.ListBuilder.build()` already does the checks and marks the builder read-only. In stdlib it also returns a shared empty builder when there are no elements. I return its result cast back to `ListBuilder`; the return type of `build()` is probably wider, which is why the cast is needed. The doc comment changes to say the empty case yields the shared empty builder, rather than naming an `EMPTY` field. For `single`, Guava's `ImmutableList.listIterator(0)` returns an `UnmodifiableListIterator`, and the body stays as it is.

For the continuation handle I could re-implement the claim loop against kotlinx's fields. That would just swap one private-field dependency for another. kotlinx exposes `claimReusableCancellableContinuation$kotlinx_coroutines_core()` on `DispatchedContinuation`, and it returns null when the slot was empty or the handle it held. `CancellableContinuationImpl.resetStateReusable()` does the reset. It returns false and detaches when the handle completed with a resume token, which is the same rule the local code applied through `CompletedState.resumeToken` and `detachChild`. The mangled name is a module-internal JVM name, so from Java I can call it, though any kotlinx upgrade needs a check. The constructor argument order flips, since `CancellableContinuationImpl(continuation, mode)` takes the continuation first. Modes 1 and 2 stay the same as before.

With the claim loop gone, `CameraSessionHelper`, `DispatchSymbols`, `DispatchedTask`, `ActiveState`, `CompletedState`, `Resumable`, `ContinuationHandle` and the `AtomicReferenceFieldUpdater` import all go. The callers of these three helpers probably need their argument and result types moved to the library types as well. The local classes may then be dead, which needs a look. The doc comment above `getOrCreateHandle` still talks about a REUSABLE_CLAIMED marker. It should be reworded, or at least checked, so it no longer describes the removed mechanism.

Tests should cover the following. For `seal`: a non-empty builder comes back as the same read-only instance and rejects later mutation, and an empty builder comes back as the shared empty one. For `single` on a Guava list: one element is returned, and seven elements throw `IllegalArgumentException` with the message truncated to five elements plus "...". For `getOrCreateHandle`: a plain `Continuation` gets a fresh mode-1 handle. A `DispatchedContinuation` with an empty slot gets a new mode-2 handle. A reusable handle in the slot is returned itself after reset. A handle that completed with a resume token is detached and replaced by a fresh mode-2 handle.